The decoration company screen has two problems. The chat/talk setup is never run when the screen opens. The company-list request keeps running after the activity is destroyed, so its callbacks can fire against a screen that no longer exists. The chat setup should happen on creation, and the pending request should stop when the user leaves the screen.

In onCreate the activity calls initView, loadData and initListener, but it never calls initTalk, even though that public method exists. So the talk setup probably only runs if something else triggers it, and it likely doesn't. In loadData the Subscriber for DecoCompanyListEntity is a local variable. Once the subscription starts, nothing keeps a handle to it, and onDestroy only unbinds ButterKnife. A late response would then touch views that have already been unbound.

I'll promote the subscriber to a field and unsubscribe it in onDestroy, guarded by a null check in case loadData never assigned it. I could use a CompositeSubscription instead, but with only one request a single field is enough. I'll also call initTalk at the end of onCreate, after the listeners are set up. The flags initSDK, enableDebug and startChat still need a look to confirm they are ready by then. A test should check that destroying the activity mid-request leads to no onNext handling and no crash.